NoteTaskAction and its sibling callbacks are written against unclear short names: base types like nd.h_2 and md.a_2, a b() entry point returning cd.l_2.a, and fragment calls such as o(). Some imports also point at old package paths for the repository, view model and DB executor. Readers can't tell what these callbacks are or how they are invoked. They should use the standard Kotlin and AndroidX names, with behaviour unchanged.

Right now NoteTaskAction extends nd.h_2, implements md.a_2, overrides b() to call run() and return cd.l_2.a, and gets the host activity through viewModel.o(). In practice this is a Kotlin zero-argument lambda. So I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the override to invoke(), returning kotlin.Unit.INSTANCE, and calling getActivity(). The imports need the same treatment. DbExecutor moves to app.db, NoteRepository and NoteSyncAction to the repository package, NotesViewModel to viewmodel, and FragmentActivity replaces f0_2. Renaming in place keeps every caller and the kind-based dispatch in run() as they are. I could add a new wrapper instead, but that would add indirection and leave the unclear names behind.

The same sweep covers WidgetDeleteAction (getString instead of y), NoteMenuLambda2 (Function3, setArguments instead of b0) and SecurityDismissLambda, plus other files. Behaviour should not move. The widget step is still skipped when getActivity() returns null or the widget ID is -1. Local variables still declared with type f0_2 need a look, because that import is going away. A test should check that invoke() runs run() and returns Unit.INSTANCE, that each constructor selects its kind, and that with a null activity or widget ID -1 nothing widget-related happens.